When I review an order in my orders list and then choose to share it from the review page, the share is built with the wrong tour's activity. Sometimes it points at whichever order moved into that slot, and for the last order in the list it can crash. Sharing right after a review should always use the order that was just reviewed, and sharing directly from a row should keep working as it does now.

Today both the share and score callbacks in OrderListFragment store only the row index in postionOper. When the share info comes back as message 3, the handler reads mAdapter.getItem(postionOper) twice, for setActivityId and for setId. The score page is opened with request code 3. A non-null result removes the reviewed row, and that page may also ask to share. So by the time the share info arrives, the index no longer refers to the reviewed order. It now points at the next row, or past the end if the reviewed order was last. The existing comment on postionOper already warns that an earlier result can end up applied to a newer row.

Re-deriving the index after the row is removed would be fragile, because the removal happens elsewhere and any refresh could reorder the list. Instead I will keep a reference to the Order itself in a new field, shareOrder. Both share() and score() will set it at the moment the user taps, and the message 3 handler will read the activity id from it. The score path will also pass that same object in the bundle, so the review and any later share clearly refer to one order. I am leaving postionOper in place, because other result handling probably still uses it for the row removal, and that needs a look.

A test should review an order, return a non-null result that also requests a share, and check that the share carries the reviewed order's activity id in both fields. It should include the case where the reviewed order is the last row. A plain share from a row should still use that row's order.